When a user picks a sound loop in the songs screen and the download fails, nothing tells them. The loop may still be unlocked and handed back as the chosen song, possibly with a broken or partial sound file left on disk. A failed download should show the user a message, keep them on the loop grid, return nothing, and leave no file behind.

Right now LoopCopyCoroutine calls ViewHelper.downloadFile for the loop's sound.mp3 and ignores what it returns. It then falls through to the unlock block, which runs whether the file was just downloaded or was already there. So a failed download probably unlocks the loop and hands it back as a result anyway. My fix is to check for a null return from downloadFile. On null I delete whatever sound.mp3 was started in the kit folder, switch to Main, hide the loading state with setLoadingVisible(false), show a toast from a new loop_download_failed string, and return before the unlock. Deleting the file matters: otherwise the next attempt would see a file "already present" and unlock it. The string resource needs adding.

For the test, I pick a loop the test site has no sound for (rock-2) and click it. I wait until the latest toast matches the new string. Then I assert that the activity is not finishing, the grid is still visible, and loops/rock-2/sound.mp3 does not exist. That pins down all three parts of the outcome.